The listing-approval tests stop once the list service is asked a second time, so they never show that the refreshed list actually appears. The refused case doesn't even check that the list is asked again. Both outcomes should confirm that the list reloads and shows its rows.

In ListingApprovalTest, the approval case answers the question, checks the audit call for orgId "ORG1" and approved true, and waits until QueryLaunchplansServiceImpl has been called twice. Then it ends. That proves the request went out but not that the screen rebuilt its rows from the response. The refused case stops earlier, at the "该申请已被审核" toast. It never checks whether the list is requested again after an error. Probably the screen reloads after either answer. I want that pinned down so that a later change to the error path cannot quietly drop it.

So in the approval case I'll keep the call-count wait and then wait for rows with the existing waitForRows(list, 3), the same way the other list tests now do. In the refused case I'll add the same two-call wait, after the toast, and then the same row wait. Counting calls alone isn't enough, because the response could arrive and never reach the adapter. Waiting for rows covers that.